The start test does not reach the main screen on a fresh start. After launch, a new user first sees the onboarding carousel, but the test runs its script straight away, so the script's actions land on onboarding cards instead of the main screen. The helper meant to get a new user to the main screen only waits through the first frames and does nothing about the cards. The test should walk through onboarding the way a user would, closing the intimidation popup if it appears, so that the script always starts from the main screen.

Today `startsAndReachesTheMainScreen` calls `start()` and then runs the start script right away. `toMainScreen()` exists, and its comment says it covers the onboarding's cards, but its body only runs "frames 200". On a fresh start the current screen is still the onboarding, so the script's taps hit the carousel. I need the start test to call `toMainScreen()` before the script, and `toMainScreen()` has to actually clear the onboarding.

The onboarding is a scene2d carousel (`CarouselGroup`) holding card groups. Each ordinary card has a `ToggleButton` that moves to the next card. The `PurchaseCardScreen` card is the last one, and its way out is the "continue limited" label, which is probably its last `Label` child. After a tap, an `IntimidationDialog` can appear as an Android `DialogFragment`. It sits in the child fragment manager of the fragment at the host container id, under the dialog's log tag, and it is dismissed with its `noButton`. So the loop finds the card shown in the middle, taps the right actor through `StageTaps.tap`, idles the main looper, runs some frames so the carousel can animate, and then closes the popup if it is showing.

To pick the shown card, I could track an index, but the carousel's own state isn't something I want the test to depend on. Choosing the child whose horizontal centre is closest to the carousel's centre follows what the user actually sees, and it keeps working if the card order or count changes. I find actors by type with `StageTaps.find` rather than by position in the tree, so the test doesn't depend on layout details. The purchase card is the one exception: "continue limited" has no distinct type, so taking the last label is a guess that holds only while that label stays last. I say that in a comment.

The loop is bounded: it stops as soon as the game's current screen is no longer an `OnboardingScreen`, or after 6 steps, so a card that doesn't respond cannot hang the test. If the config hides the onboarding, the loop doesn't run at all and the method behaves as before. The popup check guards against a null fragment, a null dialog and a dialog that isn't showing. The fragment lookup by container id, though, assumes the host fragment is present, so that needs a look. If the host can be missing in some configuration, the lookup would throw instead of skipping. The frame counts of 40 after a tap and 10 after closing the popup are pragmatic values. If animations are slower, the loop simply takes another iteration while onboarding persists, within the step bound.

The test should pin down that after `toMainScreen()` the current screen is no longer the onboarding. It should also show that the script then runs against the main screen, which the screenshot written to target/start.png will show. The updated doc comment on `toMainScreen()` describes the sequence: each card's button leads to the next card, the last card's "continue limited" leaves, and a popup that shows is closed with "no".